The marketplace selection screen names its wheel and adapter fields `wv` and `wadp`. In the list-building routine, the local display names are collected in a variable called `tempMarketPlaceLanguage`. That name is misleading: the list holds the local country names shown on the wheel, such as "Eesti" and "Hrvatska", not languages. The languages live in the separate `marketPlaceLanguages` list. Readers of the screen, and of the test harness code that reaches into its adapter field, keep having to decode these names. I want descriptive names throughout, with no change in behaviour.

The activity keeps two package-visible fields, `wadp` (an `IntWheelAdapter`) and `wv` (a `WheelView`). `wv` is looked up from `R.id.wheel` in several places: onCreate, the configuration-change path, and the end of `fetchMarketPlacesFromDB`. The configuration-change path sets the text size from screen width and reattaches the existing `wadp`, so the database is not read again. The proceed button reads `getCurIndex()` and `getCurValue()` from the wheel's adapter. It uses that index to pick the id and the language from the parallel lists `marketPlaceId` and `marketPlaceLanguages`.

The naming is the whole problem. `wv` and `wadp` are cryptic abbreviations. `tempMarketPlaceLanguage` is worse because it is wrong. In `fetchMarketPlacesFromDB` each matched country appends a local name to that list, a language constant to `marketPlaceLanguages` and an id to `marketPlaceId`. The list then replaces `marketPlaceNames` as the wheel's data. It holds display names, so calling it a language list invites confusion with the real languages list beside it. That matters here because the parallel-index invariant is the thing a reader must keep straight.

I'll rename the fields to `wheelAdapter` and `wheelView`, and the local to `localMarketPlaceNames`. That name matches the existing comment saying that `marketPlaceNames` holds the local display names from then on. I'm keeping the fields package-visible rather than making them private. Test and harness code elsewhere reads the adapter field directly, and a getter would widen the change beyond a rename. I'm also leaving the repeated `findViewById` calls and the duplicated font-size logic alone. Consolidating them is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The doc comment on `resetWheelAdapterToMarketPlace` names the adapter field in its precondition, so it has to follow the rename. Otherwise it points at a name that no longer exists. That method, the proceed handler and the test helper that starts in a named market are the only places the adapter index and value are used, so everything else is mechanical.

The rename breaks every outside reference to the old field name, and those must change together. The test helper that steps `setCurIndex` until `getCurValue()` equals the requested market needs updating. So do the assertion that the adapter reports 11 items, and the debug printer that lists each market with `getItem`. I'll search the whole project for `wadp` and `.wv` so nothing compiles against a stale name. Reflection or string lookups would not be caught by the compiler and still need a look, though I probably won't find any.

No behaviour should change, so the existing tests are the check. The item count must still be 11, and starting in a named market must still reach Home with the update flag set. The tests should also confirm that `PREFERENCE_MARKETPLACE_ID` and `PREFERENCE_LANGUAGE` still come from the same wheel index. If those pass after compiling against the new names, the rename is complete.